The crash-reporting helpers in the SDK utilities use names that say nothing: one-letter methods, fields like a_2 and b_2, and helpers called access$3000 and access$3100. Nobody can tell from a call site what starts reporting, what posts a report or what deletes one. Give these classes, their callbacks, the logger and the activity's call site readable names. Crash reporting itself should work exactly as it does now.

Today b keeps pending crash reports in the "fir_crash_reports" SharedPreferences, keyed by request id. Its entry method resends each stored report and installs a d as the default uncaught-exception handler. d saves the stack trace under a new UUID, posts it and then passes the exception to the previous handler. The callbacks c and e delete the stored entry when the reply has status "ok" or the error "request_id repeated", and they also delete it from onFailure. None of this is hard to follow. The trouble is the naming. Two overloads are both called a, the client field is a_2, and the delete helpers have names that say nothing. At every call site in c, e, d and UnityEntryActivity I have to look up what a name means.

I will rename by role and leave the logic alone. The entry becomes start, the sender becomes post, the field becomes client, and both delete helpers become remove. One remove takes a Context and the other takes SharedPreferences, so the overloads stay unambiguous. I could give them two different names, but the pair mirrors the two callers: c has only a Context, and e reaches the prefs through its owner. The fields in c, d and e become context, requestId, reports, previous and owner, and i.a becomes i.log. Every caller has to move with these names, including the onCreate call in UnityEntryActivity. The remaining callers of these names probably need a search to confirm. A test should show that an "ok" reply clears the stored entry, that an unrelated reply keeps it, and that the activity still starts reporting.